On the booking checkout, each session row shows only the session's name, so a user can't see which day and time they are booking before placing the order. Each row should show the session's name together with its start day and time.

In BookingCheckoutSessionAdapter's bind, the row gets productName, currencyCode and the session through data binding. The layout binds only the session's name into sessionTextView, so the start date never reaches the screen. I will let the binding run with executePendingBindings, then overwrite sessionTextView's text with a formatted string resource that takes item.displayName and item.startDate. Writing the text after the pending bindings matters: otherwise a later binding pass could put the bare name back. This needs an import of the app's R class and a booking_checkout_session_text resource whose format turns the start date into a day and a time. The exact pattern still needs checking against how startDate is typed.

Changing the layout expression would also work. But the checkout fragment already sets row texts in code after binding, so doing the same here keeps things consistent. A test on the checkout screen should find a row that starts with "Morning HIIT · ", contains the booked day of the month, and ends with the local "7:00 am" time.